In the tap handler for the animal grid, the local variable holding the index of the tapped cell is named `chf`, which says nothing about what it holds. Rename it so the code reads clearly, and keep tap behaviour, logging and effect selection exactly as they are now.

The handler turns the screen coordinates into virtual `x` and `y` by dividing by the scale factors. If the touch was not a drag and `y` is above 550, it works out which cell of the 4-column grid was tapped: it subtracts 525 and `offsetY` from `y`, divides by 200, multiplies by 4 and adds `x/200`. That index is logged with the "MMG7" tag. It is then checked to be non-negative and below `Ress.getAnimals().length`. If the check passes, the music is stopped if it is playing, the music is disposed, and `chooseEffect` is called with the index. The only problem is that the index is called `chf`, an unclear name, while the comment above it already describes it as a cell index.

I am renaming it to `cell` everywhere it is used: the computation, the log message, the bounds check and the `chooseEffect` call. The arithmetic, the log text, the bounds and the call order all stay the same, so behaviour does not change. The variable is local, so nothing outside the method needs updating. There is no new logic to test. A tap on a valid cell should still pick the same effect, and taps above the list or on empty cells past the last animal should still do nothing.